The generated model classes are full of redundant casts and throwaway locals. In the root factory of AbstractGraph, every creation method casts the result of createRoot to the fully qualified model type, calls a$ for the same type, stores that in a local, and returns it. The same noise runs through the layer classes wherever as, addAspect, load or a$ already return the requested type. This makes the generated code hard to read and review. I want these methods written plainly, with exactly the same behaviour, and with the explanatory comments kept accurate.

Right now each creation method in the root factory, such as broker(), datamart(), terminal() or struct(), passes the target class, the stash and the name to graph.createRoot. It then casts the result to the fully qualified io.mitenix.datahub.model type, calls a$ with the short class name, puts that in a local called newElement, and returns the local straight away. The class literal given to createRoot and the cast name the same type, as the existing comment on broker() says. So the cast does no work, and the local adds nothing.

The cause is that createRoot, and likewise as, addAspect and a$ in the layer classes, are probably generic in the class argument, so their return type already matches what is asked for. The other classes changing alongside depend on that same assumption. Namespace, Terminal and Timeline drop casts on node.as(...), core$().graph().as(NessGraph.class), core$().addAspect(...), a$(Raw.class) and NodeLoader.load(...). For load, the raw java.util.List cast on values goes too. I still need to check the signature of createRoot in the graph wrapper, because if it returned a plain Layer, removing the cast would stop compiling. a$ is then called on that result just as before.

I could keep the local variables and only remove the casts. But a local that is returned on the next line is just noise, so where nothing else happens in between I return the expression directly. datalake(Scale) is different. It has to set the "scale" variable before returning, so it keeps newElement, now typed as Datalake and without the cast. Its comment about the one-element list stays. I also reword the comment in broker(). Once there is no cast, "the cast and a$ both ask for the same type" no longer describes anything. It should say that a$ asks for the type the new layer already has.

Behaviour has to stay identical. Before, a wrong type would have failed at the explicit cast. Now any mismatch would surface at the generic boundary or at the call site instead. Since the class token and the requested type always match here, nothing changes in practice. The fully qualified names and the short names are probably the same classes, given the imports, but I should check that there are no clashing simple names, such as a nested Message or Resource, in scope inside the factory. Otherwise a short name could resolve to the wrong type. In Timeline, the conditional casts on the a$ branch stay, because a$ there is stored in a Layer local.

The other generated files shown get the same treatment, and any remaining generated classes with this pattern should be checked too. If the code comes from a template, the template should emit the cleaner form as well, or the next regeneration will bring the casts back.

For tests, each factory method should return a non-null instance of the requested type, created under the given name and stash. datalake should still store the scale so that it reads back as the one given. The existing addNode$, set$ and load$ paths in Namespace, Terminal and Timeline should still fill their lists and fields as before. For example, Timeline.load$ with an "entity" value should still keep the first loaded Entity.